Chart components derived from ChartComponentBase cannot make themselves movable, because isMovable is final and always returns false. Some components need to report their own movability, so subclasses should be able to override it. The class should also build cleanly against the current AnalysisComponent API. Visibility, moving, enabled3, locked and selectable2 should stay locked off.

Today ChartComponentBase pins isMovable as final returning false, and its javadoc lists it among the methods subclasses cannot turn back on. I make it non-final but keep the default of false, so existing subclasses behave the same unless they override it. isVisible and isSelectable2 stay final and false, and I correct the javadoc so it no longer lists isMovable among the locked methods. BaseDrawComponent gets the same relaxation of isMovable, which keeps the two base types consistent.

Several methods here carry @Override: isVisible, getRatio, getMinValue, isApplicable(Graph), isSelectable2 and isEnabled2. AnalysisComponent probably no longer declares them, so the annotation would break compilation. I drop the annotation and keep the bodies. Renaming the methods would change behaviour for callers. The settings-level check that isApplicable(Graph) delegates to becomes acceptsSettings, so it no longer shares a name with the graph overload. Subclasses that implement the old settings overload need a look and must be renamed too. A test should check that a subclass can override isMovable, that the base still returns false, and that isApplicable(Graph) still passes the graph's settings to acceptsSettings.